The single-instance guard does not hold reliably. After the program has run for a while, a second copy can start even though the first is still running. The lock on the UI lock file must stay held for the program's whole lifetime so that only one instance ever runs.

Right now the startup code creates the lock file, opens a RandomAccessFile on it and takes a FileLock with tryLock into a local variable. If that returns null, it prints "Beží iná inštancia." and returns. Once the method ends, nothing references the lock or its channel anymore. When the garbage collector reclaims them, the lock is released, and a later instance can acquire it. The comment already says the lock is meant to stay held for the whole run, but the code does not keep it. There is also a stray FileInputStream assigned to `in` that is probably never used for the lock. I am dropping it so it no longer holds an extra open handle on the file.

The simplest fix is to store the lock in a static field on Controller. A static reference keeps the lock, and through it the channel, reachable for the life of the class, so it lives as long as the program. I prefer this over adding a shutdown hook or a long-lived thread. I still need to check whether `in` is used further down the method, such as in a finally block, and whether the local `lock` name was referenced anywhere else. A test should start one instance, force garbage collection, and then confirm that a second tryLock on the same file still returns null.